When a patient is registered from the lab list during an active flow, the handler relies on helpers with unclear names (`k3.a_2` and `androidx.lifecycle.t`) to send the "patientRegistered" broadcast and watch the flow event. The code should use the standard Android calls instead, so it reads plainly and builds, while behaving exactly as before.

Today `invoke` does nothing unless `SharedState.isFlowActive()` is true. When it is, the handler sends an `Intent("patientRegistered")` with `updated` set to true through `a_2.a(activity).c(...)`. It then observes `t.a(SharedState.flowEvent)` with a `LabListFlowCallback` that carries `n`, and opens a `CorporateMrListDialogFragment` with its arguments. From how they are used, `a_2.a(...).c(...)` probably gets the local broadcast manager and sends the intent, and `t.a(flow)` probably turns the flow into LiveData. I will switch to `LocalBroadcastManager.getInstance(activity).sendBroadcast(...)` and `SharedState.flowEvent.asLiveData()` and fix the imports to match. The same kind of swap is being made in `FamilyMembersConsentActivity` and `ManualReportLoadLambda`, so all three stay consistent.

The build probably needs the localbroadcastmanager and lifecycle-livedata-ktx dependencies, and I still need to check that. I am not changing the behavior: every call made while a flow is active still adds a new observer tied to the activity. A test should show three things. With the flow active, a local receiver for "patientRegistered" gets `updated` set to true, and an emission on `flowEvent` reaches `LabListFlowCallback` with `n`. With the flow inactive, nothing is sent.